The activity code casts `findViewById` results, e.g. `(FrameLayout)` for the popup container in `TrainingCourseActivity`. Lint flags these casts as redundant, and they clutter the code. Remove them across activities so lint output stays clean and behaviour does not change.

In `TrainingCourseActivity`, the category popup inflates `layout_popwindow_all_course`. It then assigns `popupContainer` by casting `view.findViewById(R.id.fl_view)` to `FrameLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the field's declared type, so `popupContainer` is still typed exactly as before. The lines that follow, which size the container to 60% of screen height and set up the mask, need no change.

I'm doing the same cleanup elsewhere: `AccountingPrimaryActivity`, the pickers in `InvoiceApplyActivity` and `MyInfoActivity`, `CourseDetailActivity`'s question popup, and `HomeCourseActivity`'s `helper.getView`. Where dropping the `(ViewGroup)` casts on `setDecorView` leaves the `ViewGroup` import unused, I remove the import too. This relies on inference, so the build has to target an SDK where `findViewById` is generic. Nothing at runtime changes, so a successful compile and clean lint are the real check.